FamilyTipDialogKt still carries opaque, tool-style local names in its composable body. The input field's fill colour is called jColor, and the remembered click wrappers for the confirm button and the close icon use zChanged/objRememberedValue and zChanged2/objRememberedValue2. A reader has to trace each one back to see whether it belongs to confirm or close, or what the colour is for. This matters most in the remember blocks, where mixing up the two is easy. Rename these locals so each says what it holds. Rendering, caching and click behaviour must stay exactly the same.

In the dialog body, the bordered input field gets its fill from ColorKt.Color(4279900718L), stored in a local named jColor. That value goes straight into ComposeJ.background together with a rounded-corner shape built from fieldCorner. Below that, two blocks each cache a click wrapper. Each block calls composer2.changed on an action and reads composer2.rememberedValue(). If the action changed or the slot holds Composer.Companion.getEmpty(), it builds a fresh Function0 and stores it with updateRememberedValue. Then it casts the slot to a Function0 for the click modifier. The confirm block wraps runConfirmClick(confirmAction). The close block wraps runCloseClick(closeAction).

The trouble is only the names. zChanged and objRememberedValue say nothing about which action they track. The close block tells itself apart only by a trailing 2. The surrounding code already uses descriptive names like fieldCorner, modifierContentField, onButtonClick and onCloseIconClick, so these locals stand out. A later edit could easily read or write the wrong slot variable.

I'll rename jColor to fieldColor so it pairs with fieldCorner, since both describe the same field. The flags become confirmChanged and closeChanged. The slot holders become rememberedConfirm and rememberedClose. I considered going further and pulling the two near-identical remember blocks into a shared helper that takes the key and a factory. That would change the shape of the code inside startReplaceGroup/endReplaceGroup and could affect how the composer records slots. That is more risk than a naming cleanup should carry, so I'll keep the inline structure and change only the identifiers.

Each variable is local and is used only inside its own block. That covers the declaration, the condition, the reassignment, the updateRememberedValue call and the final cast to onButtonClick or onCloseIconClick. Every one of those uses must be updated together. I need to make sure no other local in the enclosing lambda already uses fieldColor, rememberedConfirm or rememberedClose, or the rename would shadow it or fail to compile. The call order stays exactly as it is: changed, then rememberedValue, then the conditional update. So the slot layout, the group keys such as -700928801, and the empty check all stay as they are.

No other file needs changes, because none of these names is visible outside the method. The nearby comments describe behaviour in terms of onConfirmClick and onCloseClick rather than the old variable names. They still read correctly and need no edits.

Since this is meant to change no behaviour, any test is a regression guard. The field should still render with the same background colour, border and corner radius. Tapping the confirm button should invoke the confirm action once and leave the dialog open, since, per the comment, nothing in that path closes it. Tapping the close icon should invoke the close action. A recomposition with the same lambdas should reuse the cached wrappers, and passing a new lambda should replace them. If there is a screenshot or compose UI test for this dialog, it should pass unchanged.